The frosted-glass wallpaper test starts MadeWallpaperActivity directly, so it never checks that a user can reach that screen from the start screen. The test should reach it the way a user does, through its entry on the home tabs, so a broken entry point gets caught.

Right now frostedGlassSavesTheBlurredPhoto builds MadeWallpaperActivity straight through Robolectric.buildActivity(...).setup(). It then clicks a view by a raw numeric id, follows the picker with PhotoKit.pickIn, and ends up in GroundGlassActivity. Because the start is direct, nothing checks that the home screen really leads to the wallpaper maker. Sibling tests for puzzle, collect and copy-text have the same gap. They are moving to a shared PhotoKit helper that builds HomeActivity, selects a tab page, clicks the entry view in that page's fragment and returns the next started activity of the expected class.

I'll call that helper with page 0 and R.id.ivMadeWallpaper. The rest of the test stays as it is. The Robolectric import then has no use left and comes out. The test still has to pin down that the saved photo is the blurred one. I should check that the page index and id match the home layout, and whether this test needs PhotoKit.setUp the way CopyTextsTest now calls it.